The colour picker's entry point is named `k`, which says nothing about what it does. Every caller that opens a colour dialog has to read it as an opaque call. The method should have a descriptive name so that call sites read clearly, with the picker's behaviour left exactly as it is.

ColorPicker exposes one public method, `k(Context, Integer, OnColorPickedListener, boolean)`. It builds a ColorPickerDialog at the given colour, or at white when the colour is null, and reports the pick through the listener. In ShapeToolPanel, `showStrokeColorPicker` and `showFillColorPicker` both call `k`, and the name tells a reader nothing. Renaming it to `show` matches what the method does. The signature and body stay the same, so the change is purely a rename. I'm not adding a forwarding alias because an alias would keep the cryptic name alive. I'm also leaving the listener callback `a` alone, which keeps this change narrow.

Because the name changes, every caller must move with it. That includes ShapeToolPanel, ColorPickerPreference, ActivityRouteCreation, ActivityTrackSegmentCreation, and both pickers in ActivityDashControlSorted. If anything calls `k` through reflection or a keep rule, it still needs a look. The compiler will catch any caller I miss. A test should confirm that `show` still opens at white for a null colour and honours the showDefault flag.